After the OkHttp upgrade to the Kotlin 4.x API, the OkHttp event listener that builds our network tracking reports no longer fits the library. Request and response fields are now properties rather than accessor methods. The DNS callback no longer delivers our custom record type with its IP list and provider name. Tag lookups also need a new shape. The listener must work against the new OkHttp and still report the same fields, especially the resolved IPs and the DNS provider, so that network metrics keep flowing.

Today the listener is written against the older OkHttp surface. It reads the URL, method, headers, protocol and code through calls like `url()`, `method()`, `headers()`, `protocol()` and `code()`. It overrides a `dnsEnd` that receives a `Dns.Record`, takes the IP strings from `record.ips` and the provider from `record.provider`. It reaches the call, rpc, queue and track tags through extension calls on `call.request().tag()`. In OkHttp 4 those accessors are Kotlin properties. `dnsEnd` now receives the domain name and a `List<InetAddress>`. There is no record type carrying a provider, so none of this compiles.

The mechanical part is switching to property access: `request.url`, `response.headers`, `response.request.url`, `response.protocol`, `response.code`, `request.method`. The new API gives `method` and `protocol` as non-null, so the old `?: "GET"` and `?.toString() ?: ""` fallbacks are no longer needed. The same applies to `headerSize()` in the shared utils file. I also switch every tag lookup to helper functions that take the tag as an argument, such as `getRpcTag(call.request().tag())`. Those helpers live elsewhere, and their new signatures still need a look so that every call site here matches, including `isBridged` and `updateInterceptorSetValues`.

DNS needs actual thought. The IPs are easy: I retarget the `ips()` helper to `List<InetAddress>` and pass the list straight in. `hostAddress` can be null there, so the helper maps null to an empty string instead of failing. The provider is harder, because OkHttp no longer carries it with the addresses. I could look it up by `domainName` in some global map. That would be shared across concurrent calls and could be wrong when two calls resolve the same host through different providers. Reading it from the request's track tag keeps it scoped to this call, so `dnsProvider` becomes `getTrackTag(call.request().tag())?.dnsProvider ?: ""`. This only works if our Dns implementation, or whatever does resolution, writes the provider onto that tag before `dnsEnd` fires. That code is probably elsewhere and needs checking. If nothing writes it, the provider silently reports as empty.

The edge cases are these. If there is no track tag, or it has a null provider, the result is an empty string, which matches the old `?: ""` behaviour. An empty address list clears the stored IPs and adds nothing. Null host addresses become empty strings in the list. `clearHostResolveIps()` still runs first, so a repeated DNS event, for example after a redirect to another host, replaces the IPs rather than appending to them.

Tests should pin down four things. First, `dnsEnd` with a list of `InetAddress` values fills `hostResolveIps` with their host strings and computes `dnsCost` from `dnsStart`. Second, the provider comes from the request's track tag and falls back to empty without one. Third, `callStart` still fills url, scheme, host, path, call type, tunnel and queue from the tags, defaulting to `RpcExtra(Tunnel.OKHTTP)` when no rpc tag is present. Fourth, the response path records `realUrl` from `response.request`, plus the method, protocol string, HTTP code and header byte count.